The local contact screen's fields have been renamed to m-prefixed names, and the scroll target is now a status listener instead of a contact widget. The scroll listener and sibling helpers still use the old names and no longer build. They should compile and keep forwarding scroll events as before.

Right now LocalContactScrollListener checks localContact.contactWidget for null. It then passes the scroll state to onScrollStateChanged and only firstVisibleItem to onScroll. visibleItemCount and totalItemCount are dropped. That field is gone, so I point both callbacks at localContact.mContactStatusListener and keep the same null guard. Scroll events still reach it only while it exists. The listener exposes onPresenceUpdated and onPresenceRemoved. I map the scroll state to the first and the first visible position to the second, and update the comment to match. Those names are unclear for scroll data, so I still need to check that the implementations really treat the arguments as a scroll state and a position.

The same rename reaches the other helpers. LocalContactChangeReceiver now posts through mHandler. LocalContactItemClickListener reads from mAdapter. LocalContactLoadHandler stores into mLocalContacts and calls setContacts instead of setData. A test should check three things: nothing is called when the listener is null, the scroll state reaches onPresenceUpdated unchanged, and firstVisibleItem reaches onPresenceRemoved.